RenderEffectLayer says it implements LayerScope, the graphics-layer scope, yet its job is building runtime shaders for render effects. Code that needs a place to create shaders cannot be given this layer under the right contract. It should claim the shader-effect scope it actually serves.

Today RenderEffectLayer implements LayerScope and ScaleProvider. It holds scaleX, scaleY and an owner, and it marks createRuntimeShader(String, String) as a LayerScope override. That method hands both strings to the shared shaderBuilder's build and returns the resulting RuntimeShader. LayerScope names the graphics-layer scope, so it is the wrong parent for shader creation. The mismatch is in the type's declaration, not in its behaviour.

I'll have the class implement ShaderEffectScope in place of LayerScope, keep ScaleProvider, and correct the override comment to point at ShaderEffectScope. The method body stays as it is, still delegating to shaderBuilder. ShaderEffectScope has to declare createRuntimeShader with this exact signature, or the override won't compile. Any callers that hold a RenderEffectLayer as a LayerScope still need a look. A test should check that the layer can be assigned to ShaderEffectScope, that createRuntimeShader passes both strings through to the builder unchanged and returns its result, and that the scale getters still return scaleX and scaleY.